Several table handlers each carry their own private copy of the same helper that runs a parameterised update statement. The copies differ only in the log prefix, and one of them returns a boolean instead of a row count. This duplicated code should live in one shared place so that a fix to it applies everywhere.

Today EmployeeAttendanceTableHandler, GeneralSettingsTableHandler and StoreTableHandler each define a private executeUpdate(String, Object...). It prepares the statement on getConnection(), binds each parameter with setObject, and runs executeUpdatePreparedStatement. On SQLException it logs with a table-specific prefix, calls closeConnection(false) and returns 0. PrepaidTableHandler has the same body but returns the result > 0 as a boolean. I am moving one protected int version into TableHandler, next to executeUpdatePreparedStatement, and deleting the private copies. The log message becomes a generic "update failed: " followed by the SQL, so the table name now only shows through the SQL text.

I use the int return and not the boolean one because three of the four copies already return a count. The Prepaid callers, updatePrepaidTransaction and redumptAmount, then need an explicit > 0 so they keep returning true only when a row changed. Once the private copies are gone, the PreparedStatement and SQLException imports become unused in those subclasses, so I drop them; Constants stays imported. Other subclasses may declare their own executeUpdate with the same signature, which would now clash with the inherited protected method, so that still needs a check. A test should pin down that a matching update returns its row count and that a failing statement returns 0.